The document reader classes call their Kotlin null-check helpers through an unclear package alias with single-letter method names such as `e` and `m`. That makes the intent of each check hard to read. They should use the standard Kotlin runtime helper names, and behaviour should stay exactly the same.

Today `DocumentEntry` imports `Intrinsics` from `a1.u.c`. Its constructor calls `Intrinsics.e(document, "document")` to reject a null argument. The branch for an unset `document` calls `Intrinsics.m("document")` followed by `throw null`. Neither name says what it does. The sibling classes (`DocumentPageSource`, `DocumentModel`) and several others use the same pattern, including the `a1.u.c.i` variant. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same name strings. This keeps one consistent spelling across the codebase rather than adding yet another wrapper over the alias.

The trailing `throw null` stays, because the Java compiler still needs the branch to end. I should probably confirm that the Kotlin stdlib is on this module's classpath. A test should pin down two things. Constructing `DocumentEntry` with null must still fail and name "document". Reading the id-based path with `document` unset must still throw, again naming "document".